The elapsed-time label update in GraphImageHandler wraps each computed value in an explicit Long.valueOf call before passing it to String.format. This adds noise to an already long line. It should read as plain arithmetic and produce exactly the same text.

Right now the handler computes TestCPUActivity.elapsedTenths from the current time and testStartTime. It then formats three parts for timeView with a "  %02d:%02d:%02d  " pattern: minutes, seconds, and tenths. Each part is boxed by hand with Long.valueOf. elapsedTenths is a long, so the divisions and remainders are long too. Autoboxing into the varargs Object array yields the same Long objects, and %d accepts them, so the boxing calls are redundant.

I'm dropping the explicit boxing and passing the expressions directly. I'm keeping the format string, the arithmetic and the surrounding logic as they are. The same kind of cleanup is happening in TestCPUActivity and TorraRelTask, where reflective array creation and redundant long casts are going away. There's no behavioural edge case here. Minutes past 99 still print wider, as before. A test would only need to check that a known elapsedTenths still yields the same label text.